In the JDK6-plus requirement annotation processor, the local XMLOutputter variable in serialiseXML is misspelled as "xmOutputter". It should read naturally, as xmlOutputter, and match the same tidy-up in the older RequirementAnnotationProcessor so the two serialisers stay consistent and easy to read.

Right now serialiseXML builds a pretty-format XMLOutputter in a local called xmOutputter. It creates trace-report.xml under StandardLocation.SOURCE_OUTPUT through the filer, opens a writer, outputs outputRoot and closes the writer. The name is a typo for "xml". It does not affect behaviour, but it jars when reading. The sibling processor for the older annotation API has the same local and is being renamed too. I want both copies to use the same name so they can be compared side by side.

The variable is local to this method, so the only uses are its declaration and the single output call. Renaming both is the whole job, and nothing outside the method can be affected. I'm not touching the writer handling or the catch block. No new test is needed beyond making sure the project still compiles. The existing generation of trace-report.xml should be unchanged.